The mapper for LorvaTraApiResponse depends on two helper classes with unclear names, app.json.stream.f for parser token constants and app.common.util.a for starting the "result" array while serializing. It should rely only on the standard Jackson streaming API that LoganSquare mappers are built on. Today those helpers tie the response model to code outside the normal JSON stack, which makes the mapper hard to read and to keep building. The way it parses and serializes must stay exactly as it is. That covers how a non-array "result" is handled and how items that are not objects are kept.

Right now parse checks the current token against f.START_OBJECT and loops until f.END_OBJECT. parseField treats "result" as a list only when the token equals f.START_ARRAY, reading items until f.END_ARRAY. Anything else, including JSON null, sets results to null. An item that is not an object parses to null and is still added to the list. On the serialize side, a non-null results list goes through a.r0(jsonGenerator, "result", lista). Its comment says it writes the field name, opens the array and iterates the list. Both helpers are opaque, and their names say nothing about what they do.

I am replacing every token comparison with the matching com.fasterxml.jackson.core.JsonToken constant, and I am spelling out what a.r0 is documented to do. That means writeFieldName("result"), then writeStartArray(), then lista.iterator(). I could have kept a small local helper in the style of a.r0, but inlining three plain generator calls is clearer. It also matches the other mappers being moved onto JsonToken, such as the one for LorvaTraJsonModel. The ParserMinimalBase casts around getCurrentToken stay, because the comparisons work unchanged with them in place. The iteration body and the closing of the array come after the part I am touching. I still need to check that writeEndArray is called once the loop ends, because a.r0 only covered the opening half. Other mappers in this migration are gaining throws IOException on parse, parseField and serialize. I should confirm this class's signatures declare it too once the helper calls become direct Jackson calls.

A test should pin down the behaviour that must not move. A missing or non-object root returns null. A "result" that is an array of objects round-trips. A "result" that is null or a scalar leaves results null. A non-object array element shows up as a null entry. Serializing a non-null list produces a properly opened and closed "result" array, and a null list leaves the field out entirely.